The view models use misspelled parameter names such as "postion", and several methods build a throwaway local only to use or return it on the next line. Both make the code harder to read and search. The wanted outcome is correct spelling and these trivial locals inlined, with behavior left exactly the same.

In AlbumPhotosVModel, onShowPhotosClick takes a parameter named "postion". It uses it to fetch the item view model from the adapter, and passes it on to showPhotoVModel.addShowPhotoData together with photoList, the rect list and the root view rect. I want to rename it to "position". The name is local to the method, so callers are unaffected. Any interface that declares this method probably uses the same misspelling, and that still needs a look. In toRectList, the Rect from Views.getViewGlobalRect is stored in a local and added on the next line. I will inline it. The null check on targetView stays, so views without a root are still skipped.

I keep this a pure cleanup. The existing comment about toRectList indices matching adapter positions only when every item has a view describes a real mismatch. Fixing it would change behavior, so it does not belong here. The same pass covers similar spots in other view models, for example the "imagePostion" and "_rowCount" constructor parameters and the isVisblePoint rename. Nothing new needs testing beyond confirming that the click still opens the same photo with the same rects.